The HTTP fetcher compares response codes against bare numbers such as 401, 400, 302, 303 and 206 when it decides on authentication, retries, redirects and error detection. A reader has to remember what each number means. These checks should name the status they test, so the logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Several branches in HttpFetcher test responseCode against integer literals. The authentication prompt triggers on 401. The legacy-mode retry without the User-Agent header triggers on 400. The redirect switch turns the method into GET and drops postBody for 302 and 303. hasError flags a ranged request whose response is not 206. HttpConnection, which the class already uses, defines named constants for these statuses. The fix is to swap each literal for the matching constant: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_PARTIAL. Those constants should be compile-time ints, so they still work as case labels in the switch. I would rather use them than add my own private constants, because they already exist and carry standard names.

I am leaving the range check `responseCode >= 400 && responseCode <= 599` as it is. Those are class bounds, not single statuses, and there are no constants for them. The default-case comment listing 300, 301 and 305 stays too. No other code needs to change. A test should confirm the behaviour is unchanged: a 401 still prompts for credentials, a 400 retries once in legacy mode, a 302 or 303 becomes a GET with no body, and a ranged request that gets anything other than 206 is reported as an error.